The J35 test for the exercise report only checks that the record's card shows "35min" somewhere on the page. It never checks that the report's aerobic and resistance tabs each add up their own kind of records. If the tabs mixed the kinds together, or one tab showed the other's total, the test would still pass. The test should save a second, aerobic session next to the existing record. It should then confirm that the aerobic tab's actual duration counts only the aerobic minutes, and that switching to the resistance tab shows only the existing record's minutes.

Right now the test saves one exercise record through the record form and confirms the detail page shows its heart rate, "92-131". It then opens HomeSportReportActivity for today's report id and waits for that heart rate plus the text "35min" anywhere on the screen. That only proves the record reached the report. The report's tabs are a real feature: one for aerobic work and one for resistance work. Nothing ties a tab's actual duration to its own kind of record, so a report that totals everything together would pass.

I'll add a second record that isn't resistance: a SportClockBean for project 1001, type "aerobics", running from 70 to 50 minutes ago, which is 20 minutes. I'll save it straight through SportClockApi.saveRecord rather than driving the form a second time. The form path is already covered above, and the API call posts the same save endpoint. The response is delivered on the main thread, so I can't assume the save is done when subscribe returns. I'll wait until the fake server has two posts to /researchkit_api/api/exercise/record/save before opening the report.

On the report I'll read actual_duration_text. While waiting, I'll check the heart rate as before and also that the duration reads exactly "20", which proves the default aerobic tab counts only the aerobic session. Clicking sport_type_resistance should then change the same view to "35", the first record's minutes. A plain assertEquals is enough there, which probably works if switching tabs reuses data the report has already loaded. If the switch triggers a new fetch, it needs a waitFor instead. The class Javadoc gets a short note about the tabs. The assertEquals import probably already exists in this file, so only SportClockApi needs importing.